The widget page tests cover many native widgets, but nothing checks the document-view widget. A page that declares a doc view should fetch its remote file, save it under the app's external files directory, and show it in an embedded web view. None of that is tested today, so a break in the download or display path would go unnoticed. The wanted outcome is test coverage for this whole flow, driven by a test page script.

Each test in EmpWidgetPagesTest opens a page script from the widget jobs resources, gets the named model's native widget, and checks what it renders. The doc view is different from the other widgets because it depends on network I/O. It has to fetch a file before it shows anything, so the test needs a server to answer that request and has to wait for the asynchronous result. I plan to start the local StandInServer before opening a "docview.js" page. The page script probably points its file URL at that server. I also need to confirm the server serves a "notes.txt" with a non-empty body. I'll rely on ServicesTestSupport.await to poll until a WebView appears inside the widget's view tree. A fixed sleep or a single looper idle won't do, because the download finishes off the main thread.

The test should check two things. First, the file exists at getExternalFilesDir(null)/notes.txt and its length is above zero, which shows the bytes were written and not just a placeholder created. Second, the embedded WebView's last loaded URL, read through the Robolectric shadow, equals Uri.fromFile of that same file. That ties the display step to the local copy and not the remote address. The imports needed are Uri, File, the test support class and StandInServer. No production code changes.